The DeepLinkTestingScreen preview still passes the screen's old parameter names. Update the preview to match the screen's current signature, so the sample state and no-op callbacks render again in the IDE and the build passes.

The preview builds a sample DeeplinkTestingUiState with an input URI and a paragraph output. It passes it to DeepLinkTestingScreen as uiState, along with callbacks named onUriChanged, onUriSubmitted, onActionHandlingRequested and onNavigationUp. The screen's parameters are probably now called state, onUriChange, onParseClicked, onHandleActionClicked and onNavigationClick, as other previews have been moved to new names in the same sweep. The old named arguments no longer resolve. I only rename the arguments at this call site. The sample values, the empty lambdas and onDismissErrorDialog, whose name is unchanged, stay as they are.

I keep named arguments rather than switching to positional ones. That way any future rename fails loudly instead of silently binding the wrong lambda. I should confirm each new name against the screen's actual declaration, and make sure onUriChange still takes one string argument. The test is the module compiling and the preview rendering.